Several screens in the Android app still use cryptic or misleading local and field names. In the notifications screen, the activity context is held in a field called `c`, and the intent that opens a chat is called `ii`. Similar names appear elsewhere, such as a "wallpaper" directory that actually holds profile images and a `getUser_2` helper. These names make the code harder to read and review. They should become descriptive names, and behaviour must not change at all.

In the notifications activity, `onCreate` assigns `this` to a field named `c`. The only use in these lines is as the argument to `AlertDialog.Builder` in the `btnSetAllRead` click listener. Inside the anonymous `OnClickListener`, `this` would mean the listener, so a stored activity reference is needed. Writing `NotificationsActivity.this` would also work, but I'd rather keep the field and give it a clear name, `context`, so the rename stays mechanical. In the notification-handling switch, the "new message" branch builds an intent named `ii` for `MessagesActivity` and puts the sender id under "id" and the image under "image". I'll call it `messagesIntent`. The extra keys must stay exactly as they are, because the comment says both target screens read those keys.

This is a pure rename, so every occurrence in the file has to move together. The field `c` is package-visible, so other code could in principle refer to it. I still need to check the rest of the file and the project for any other reads of `c` before changing it. `ii` is a local, so that rename cannot reach beyond its block.

The same cleanup goes across sibling files. Examples include `fragIntent` in the drawer's `openLink`, `wallpaperDirectory` and `file_arr` in the account screen, `getUser_2` in the splash screen, and `tw` and `myImage` elsewhere. I'll keep the string keys, resource ids and call order untouched. No new test is needed, since behaviour is unchanged. A successful build, plus checking that the dialog and the chat intent still work, covers it.